When a pager drag is released after moving past the snapping threshold, it settles on the page opposite to the drag direction: a forward swipe goes back and a backward swipe goes forward. Past the threshold, the page should follow the drag direction.

At release, the snapping code picks between two candidate targets, lowerBound and upperBound. If the condition holds, upperBound is overwritten with lowerBound. The threshold is min(toPx(56), pageExtent / 2) divided by pageExtent. When abs reaches it, the condition is just `forward`. That means a forward drag collapses the target onto lowerBound, which is probably the page behind the current position. So a forward fling that travels far enough snaps backward. Below the threshold, the nearer-bound comparison of lowerBound against upperBound is intended behaviour, and I leave it alone.

The fix is to invert only the direction branch, to `!forward`. Then a backward drag keeps lowerBound and a forward drag keeps upperBound. I still need to confirm that lowerBound is indeed the previous page so the inversion is correct. Tests should pin four cases: a forward drag past the threshold lands on the next page, a backward drag past it lands on the previous page, and short drags in either direction still go to the nearer bound.